Opening the leaderboard freezes the screen while the connectivity ping runs on the UI thread. Sending a score can also keep resubmitting itself in a loop, and failed fetches can leave half-read content and open connections. The board should stay responsive, requests should end, and errors should leave no partial result.

Right now the Leaderboard activity calls isOnline() on the main thread before each WebFetchTask starts, in onStart, in the score-sending path and in the extra-rank deletion path. That ping blocks the UI. The fix is to let fetchContent in WebFetchTask do the check itself, since it already runs on the background thread. When it finds no connection, it returns early with content left empty. The activity call sites then drop their isOnline guards and just execute the task. I also close the cursor and the database in loadPlayerData. In the score path, a score the last board already shows under "~"+lastName is not sent again, so the board-reload chain stops.

In fetchContent, conn now has to be declared outside the try so a finally block can disconnect it on every path once it has been opened. If an exception hits mid-read, whatever was appended so far is not a valid result, so the catch resets content to "". A test should record which thread each isOnline call runs on and check that none is the main looper's thread. It should also check that the number of checks settles at the expected count, which shows the requests end, and that the first-place entry still renders.